The attendance check-in/out view has two callbacks whose names say the opposite of what they do. `showLoading4` actually turns the button's loading state off. `hideLoading4` is really the "attendance was saved" handler: it stops loading and then does post-save work such as cleaning up the captured photo. Anyone reading the presenter's success and error paths is misled about what happens on screen. I want the check-in/out flow to read truthfully, with callback names that match their real effect, and with no change in behaviour for users.

Today `InOutPresenterImp` drives the view through two callbacks. After `referenceRepository.savePresensi(post)` it calls `hideLoading4`. In the `uploadFileV2` chain:
- `doFinally` calls `showLoading4`.
- The success branch calls `hideLoading4` when the first "@@"-split token of `getData1()` is non-empty, then sets the Hawk "ischeckout" flag.
- When that token is empty, it calls `showLoading4` and then `showErrorMessage` with the second token.
- The throwable consumer calls `showLoading4` before building the error report.

In `InOutActivity`, `showLoading4` only does `btn_ok.setLoading(false)`. `hideLoading4` also clears loading, then runs the post-save handling, including deleting the photo when online with location off. Both names are misleading, and that is the whole problem.

I'm doing a pure rename rather than restructuring. `showLoading4` becomes `stopLoading`, which is exactly what it does. `hideLoading4` becomes `onAttendanceSaved`, because it is an event handler for a successful save, not a loading toggle. I could split the loading reset out of the success handler, or have the presenter call `stopLoading` before `onAttendanceSaved`. But that changes call ordering and the contract for no gain. The goal here is readability with identical behaviour.

The existing ordering stays as is. `doFinally` still fires `stopLoading` after a successful `onAttendanceSaved`, which is harmless because `setLoading(false)` is idempotent. The offline `savePresensi` path keeps calling the success handler. The rename has to cover:
- the `InOutView` interface;
- both overrides in `InOutActivity`;
- every presenter call site;
- the activity comments that mention `hideLoading4`: the note that `inOutType` 0 is treated as check-out "in hideLoading4", and the note that `photoFile` is stored so the handler can delete it later.

Any other implementers or mocks of `InOutView` still need a look so nothing fails to compile.

A presenter test with a mocked view should pin down four cases:
- A non-empty first token calls `onAttendanceSaved` and sets "ischeckout" according to `inOut`.
- An empty first token calls `stopLoading` and `showErrorMessage` with the second token, not `onAttendanceSaved`.
- A thrown error calls `stopLoading`.
- The local save path calls `onAttendanceSaved`.